The list fragments in the training and product screens name their local variables and callback parameters inconsistently. Locals carry the "m" prefix meant for fields, one parsed response is called "objectR", and the response parameter in some callbacks is actually the body string. This makes the parsing code misleading. The wanted outcome is consistent, descriptive local names with behaviour left exactly as it is.

In the success callback of InductionTrainingFragment, the parsed TrainInfo is held in a local called objectR. That name says nothing about what it holds. The neighbouring fragments are worse. They use "m"-prefixed locals such as mLayoutManager, mLearnFileInfo, mCheckInfo and mProductTypeInfo, which look like fields. They also name callback parameters mOkhttpResponse, response (for the body string) and mOkHttpRequest. I'm renaming objectR to trainInfo here, which matches the type and the lower-camel style I'm using elsewhere: layoutManager, learnFileInfo, checkInfo, productTypeInfo, and response/result, call/e, msg for the callback parameters. The setTrainInfo parameters become trainInfo, so that only the field keeps the "m" prefix.

This is purely a rename. I'm not touching the page-1-replaces, later-pages-append branching, the "200" status check, the empty-layout handling or the toast on failure. The risk is a missed occurrence, and every use of objectR in this callback has to change together, which the compiler catches. I also need to check that trainInfo doesn't shadow a field in this fragment. In the other fragments the field is mTrainInfo, so the new names don't collide there. No new test is needed. The existing behaviour of the list callbacks should simply stay the same.